The session value we pass into the repository loaders has a different name in each place. View models pass `viewModel.cookie`, but `loadCurrentUser`, `loadBlockers`, `loadMyBlockings`, `loadNewAddedFollowers` and the reels fetchers call it `xDeviceId`, and `loadFollowers`/`loadArchivedUsers` call it `userId`. That makes it look like a device id or a user id, which invites mistakes such as passing the wrong value or misreading a call. Callers that use named arguments should be able to write the name of what they actually hold. Behaviour must not change; this is only about clear, consistent naming.

Today `loadCurrentUser` takes a `xDeviceId: String`. It threads that string unchanged into `getCurrentUser`, into `getUserInfo` as its `xDeviceId` argument, into every `getUserFeed` page request, and into `loadFollowers` and `loadFollowings` when the cached lists are empty. The value the callers supply is the session cookie held by the view models. So the parameter name describes something the value is not. Elsewhere in the repository the same value is called `userId`, which is a third meaning for one string.

The fix is a rename of the parameter to `cookie` across these loader functions, with every use updated. No value, argument order or request changes. I am not renaming the parameter inside `InstagramApiInterface.getUserInfo`. That method keeps its `xDeviceId` label, so the call becomes `getUserInfo(xDeviceId = cookie, ...)`. Whether that interface parameter should also be renamed is a separate question that still needs a look at how the interface maps it onto the request. I would rather not touch the HTTP contract in a naming cleanup. The other option, renaming the view-model field to `xDeviceId`, would spread the wrong name further, so I am not taking it.

The rename changes call sites wherever named arguments are used. `LoadBlockersCoroutine` calls `loadBlockers(xDeviceId = ...)` and has to switch to `cookie =`. `FollowCoroutine` calls `follow(userId = ..., pk = ...)`, so `follow` probably gets `cookie`/`userPk` parameters in the same pass. `loadFollowings` likely still uses the old name and should match `loadFollowers`. `loadArchivedUsers`, the reels tray fetchers, `loadMyBlockings` and `loadNewAddedFollowers` get the same treatment. While in `loadFollowers`, I will also rename the odd `okhttpInstance` logging interceptor to `logging`.

Because this is a pure rename, compilation catches any missed named-argument caller. What a test should pin down is that behaviour is identical. The string handed to `loadCurrentUser` should reach the same argument of `getCurrentUser`, `getUserInfo` and `getUserFeed` as before. It should also still be passed to `loadFollowers`/`loadFollowings` when their caches are empty.